The non-player metadata packet for virtual text displays never sends the view range, so a changed view range is not seen by clients. It also sends the line width even when it is null. It should send the view range the way the player overload does, and it should skip a null line width.

Right now createDataPacket(boolean force) in VirtualTextDisplay writes brightness, height at index 20, and line width at index 23 through the ifDirty callbacks. The doc comment says outright that this overload, unlike the player one, does not write the view range and does not skip a null line width. So a dirty or forced view range is never encoded. A null line width goes straight into writeData with DataWatcherRegistry.b, which probably breaks serialization or sends a value that is not valid.

I'll add a getViewRange().ifDirty block that writes index 16 with DataWatcherRegistry.d, the same serializer height uses, and I'll place it before height so the indices stay in ascending order. In the line-width callback I'll return early on null instead of wrapping the callback elsewhere. That keeps the force handling the same. The comment then only needs to mention brightness. A test should check that forced and dirty packets include index 16, that a null line width leaves out index 23, and that a non-null line width is still written.